The notification settings screen can load a user's preferences but cannot change any of them. There is no way to turn profile notifications on or off, pick which statuses or release types notify, or toggle new-episode notifications. Users need these toggles to save to the server.

Today the notification preference API interface covers loading preferences and per-release type editing, but no other edits: setReleaseTypes posts a set of type ids to the release's edit endpoint with the token as a query. The new settings presenter reads the loaded flags, the status, and the status and type preference sets into its ui logic, and then needs a call for each control. Without matching endpoints, nothing the user flips gets saved. I am adding four methods that follow the style of setReleaseTypes, each returning Observable<Response> with the token as a query parameter, since the presenter passes them all to one save helper.

Booleans for the global switch and the episode switch go as a query parameter named enabled. For statuses the selected status goes as a query parameter and the set of Int statuses as the body. For types the body is Set<Long>, matching the Long type ids used for releases. The paths need checking against the backend. A test should confirm each method hits its path with the right query and body serialization.